Two tests in the my-feed fragment test class both open the main activity and then wait until the news tabs and the first page are ready. Each does this with the same block of about ten lines: it finds the tabs fragment among the activity's fragments and waits until its pager adapter exists and the first page has a view. The duplication makes the tests harder to read. It also means any change to how the screen is opened has to be made in both places. Each test should state that setup in one line, so the test body focuses on what it checks.

Right now aFailedNextPageIsNoLongerMarkedOnceARefreshLoads and withoutSourcesTheEmptyStateShowsAndChosenSourcesFillTheFeed each build MainActivity with Robolectric and call setup(). Each then loops over the support fragment manager's fragments, keeping the last TabsFragment it finds. The result is copied into an effectively final local called shown so the lambda can capture it. Finally each test calls Waits.until on pagerAdapter being non-null and getFragment(0) having a view. Only after that does the real test start. The first test casts page 0 to MyFeedFragment. The second sets the ViewPager to item 0 and then grabs the same fragment.

I'll pull that block into a private helper that returns the ready TabsFragment. Returning the tabs fragment rather than the feed fragment suits both callers. The second test needs the tabs' view to reach the ViewPager. The first test needs only pagerAdapter.getFragment(0). I'll keep the loop exactly as it is, including the extra final copy for the lambda. That way the behaviour doesn't shift: if no TabsFragment is found, the wait still fails the same way, with a null dereference inside the condition.

The activity moves to a field instead of a local, set inside the helper. Nothing in either test body seems to need it afterwards. Holding it on the instance keeps it reachable if a later check or a teardown wants it. I'll want to look at the existing @Before and @After methods to see whether anything should also clean it up. I won't add that without a reason. Ordering matters in the first test: it writes feed sources to preferences before opening the activity, and the call to the helper must stay after that write. The second test has no such setup, so the helper call simply replaces the block at the top.

No production code changes, and this is a test-only refactor, so there's nothing new to pin down. What matters is that both tests still pass unchanged. The first test should still see the adapter reach five items, fail a next page, and clear the failure after pulling to refresh. The second test should still show the no-sources stub and then fill the feed once sources are chosen. If either starts failing, the likeliest cause is the helper's wait condition not matching what the old inline code checked. The condition stays word for word, so I don't expect that.